On a tablet, a user opens the record options from a live details screen, taps Record, and closes the options dialog before the server answers. When the answer arrives, the result handling still runs against a dialog that has already gone away. It tries to touch views, show toasts or open error dialogs, and the app crashes.

The same can happen with the other actions in this dialog: series recording, buffer updates, and cancelling a series or deleting recordings. Closing the dialog while one of these requests is in flight should leave the details screen running without a crash.

Every action in RecordOptionDialog follows the same pattern. It shows mLoadingIndicatorView, calls a method on mDvrDataManager, runs the work on Schedulers.io(), and observes the result on AndroidSchedulers.mainThread() through an anonymous Subscriber. The comment above scheduleRecording says why the main thread is used: every handler touches views, toasts or dialogs, and several call getActivity() to show an error dialog. Only one of these calls keeps its Subscription, the delete path, in mDeleteSubscription, and onDestroyView unsubscribes it. The others are started and then dropped: scheduleRecording, scheduleSeriesRecording, updatePrePostBuffer, updateSeriesRecoding, and the two alert-confirmed calls, deleteSeriesRecording and deleteRecordings.

That is the cause. When the user taps the close image while a request is pending, the fragment's view is torn down, but the subscriber is still live. Its onNext or onError runs later on the main thread. By then getActivity() may be null and the views are detached, so the handler throws. RxAndroid hands that throwable to the main thread's uncaught exception handler, and the app crashes.

I could give each call its own Subscription field, the way mDeleteSubscription works, but that means six more fields, each nulled and unsubscribed by hand. It also breaks when the same action fires twice. A single CompositeSubscription field covers every call, and one line in onDestroyView covers teardown. I will wrap each subscribe(...) in mSubscriptions.add(...). I will leave mDeleteSubscription alone, since it is already handled and moving it is not needed to fix the crash.

I call clear() on the composite, not unsubscribe(). The field is final and lives as long as the fragment object, and a DialogFragment can get its view back after onDestroyView. After unsubscribe(), every later add would be unsubscribed straight away, so the dialog would quietly stop reacting. clear() unsubscribes everything it holds and leaves the composite usable. The clear goes next to the existing mDeleteSubscription check, before super.onDestroyView().

Edge cases remain. Unsubscribing stops delivery to the subscriber, but it does not undo work that has already reached the server. The recording or deletion may still happen; the dialog just no longer reports it. Finished subscriptions stay in the composite until the next clear, which is only a small build-up over one dialog's life. The two delete flows start inside alert click listeners, so the user can confirm the alert and then close the dialog; they need the same wrapping. I probably also want to check that observeOn checks for unsubscription before it runs a queued emission. That is the part that keeps an already-received result from reaching a dead handler.

The test should copy the user's steps on a sw600dp-land configuration. It opens LiveDetailsActivity for an upcoming programme, taps the record button, finds the RecordOptionDialog fragment, taps its record button, and then taps image_close straight away. It runs pending transactions and lets the main looper run for a while. While it runs, it swaps the thread's uncaught exception handler for one that collects throwables, because that is where RxAndroid sends them. Afterwards it puts the original handler back in a finally block. The assertion is that the list of crashes is empty.